The screen for editing profile fields mislabels and mishandles things. Editing the name shows the title "修改昵称", but the field is the user's real name, so it should read "修改姓名". The signature editor should prompt with "请输入签名" when it is empty. When the editor is opened without the current text passed along, it should start empty instead of showing leftover or placeholder text. Users are misled by the wrong title, and a blank start avoids saving junk back to the profile.

UpdateUserInfoActivity is reached from the user info screen by tapping the parent row of tv_name or tv_signature. It gets the kind of edit through the "updateType" extra and the current value through another extra. The title it sets for the name case says 昵称, which does not match the field it edits. The signature case's hint may be missing or generic. When the value extra is missing, the activity probably copies a null straight into etUpdateUserInfo, which can show up as the literal text "null". I still need to read how the activity reads its extras to confirm this.

The fix belongs in the activity and its strings: use a 姓名 title for the name type, give the signature type its own hint, and treat a missing value as an empty string before calling setText. I would rather default the missing value inside the activity than require every caller to always pass it. That way any entry point, now or later, gets a sane editor. I also need to check the name path in the same way, so that both types handle an absent value.

UserCenterTest should cover all of this. It should check that the name flow's toolbar text contains "修改姓名". It should check that the signature editor still shows "重庆安达驾校学习C1技能" and now has the hint "请输入签名". It should also build UpdateUserInfoActivity directly with Robolectric.buildActivity, passing an Intent that carries only updateType 1, and assert that the EditText text is exactly the empty string.